The attendance widget project no longer builds. The repository that assembles the widget dashboard passes arguments and fills fields under names that the HTTP client and the dashboard and stats models do not use any more, so compilation fails and no widget data can be produced. The repository needs to line up with those current signatures and field names so the project compiles again. Behaviour must stay exactly as before: the same year-scoped time-off and overtime lists, the same monthly totals and pending counts, and the same pending and recent items for each role.

The repository builds the dashboard from one or two client calls per kind. Members get one year-scoped list each for time off and overtime, split locally by status. Other roles get approved lists filtered by status and year, plus pending lists with no start bound. Every year-scoped call passes the lower bound as the named argument `yearStart`. The result goes into `MonthlyStats` through `totalUsers`, `pendingOvertime` and `pendingTimeOff`, and into `WidgetDashboard` through `pending`, `recentTimeOff` and `recentOvertime`. Those names no longer match the client's fetch functions or the model constructors. Because they are named arguments, every call site fails to compile.

The fix is to rename at the call sites only. The lower bound becomes `startDate`. The stats fields become `userCount`, `pendingOvertimeCount` and `pendingTimeOffCount`. The dashboard fields become `pendingItems`, `recentTimeOffItems` and `recentOvertimeItems`. I could switch to positional arguments to avoid depending on names, but the fetch calls mix optional `status` and the start bound, so positional calls would be fragile and harder to read. Keeping named arguments, just with the current names, is clearer. The values stay the same: `yearStart` is still passed as the start date, the `total_users` key read from the summary JSON with its default of 1 is unchanged, and the role checks, filtering and sort order for pending items stay as they are.

Some things need a closer look before I'm done. The comment above the pending fetches still mentions yearStart. It describes the local variable rather than the parameter, so it still reads correctly, but I should check that. I also need to confirm how `WidgetDashboard` serializes to JSON for storage. If its keys follow the field names, dashboards already saved under the old keys might not parse through `fromJsonOrNull` after the rename. A cache miss there should only mean a fresh fetch, but I should verify that.

A test should confirm that the project compiles. For a member, it should check that both fetches receive the year start as their start date. For an approver or admin, it should check that the pending counts in the stats equal the reviewable pending list sizes. It should also check that pending items stay sorted by creation time and then date, both descending, and that members get an empty pending list.